A supply crate's chosen texture variant does not show up reliably when it is rendered. The renderer binds a standalone per-variant texture file, and it draws the block model for the world block state, so that model and the stored variant can disagree. The crate should render its stored variant's model and take its textures from the block atlas.

Right now SupplyCrateRenderer builds a ResourceLocation of the form "codmod:textures/block/supply_crate_N.png" from getTextureVariant(). It then draws the BakedModel for the placed state using a solid RenderType bound to that file. A baked block model's UVs point into the block atlas, not into a standalone PNG, so binding a separate file probably maps the quads wrongly. The model chosen also ignores the entity's variant.

The fix is to use TextureAtlas.f_118259_, the blocks atlas, as the render type's texture. I will also fetch the model for state.m_61124_(SupplyCrateBlock.VARIANT, variant), so the variant picks a model whose textures come from the atlas. I won't patch up the per-file path, because the model UVs would still not match it. The renderModel call still passes the original state, not the derived one. I should check whether it needs the variant state as well, since the client test reads state() from the recorded render. The VARIANT property's range has to cover every value setTextureVariant can hold, or m_61124_ will throw. The test should assert the atlas texture and that the rendered state carries VARIANT 2.